The full-screen player shows no album title in its subtitle. The provider stores the album under the metadata's album key, but the description built from that metadata does not carry it, so the album never reaches the subtitle. The player should show the current track's album wherever the provider supplies one.

In FullScreenPlayerActivity the metadata handler takes the MediaDescriptionCompat from the metadata, returns early if it is null, and then logs it and uses it. The subtitle code reads the album from the description's extras under "MEDIADESCRIPTION_EXTRA_ALBUM_TITLE". The metadata's description leaves out METADATA_KEY_ALBUM, so that extra is empty and the album is lost even though the provider set it. The simplest fix sits here, before the description is logged or used. When the metadata has an album and the extras lack that key, I rebuild the description with a copy of the extras plus the album. Changing the provider is another route, but the derived description would still drop the key.

MediaDescriptionCompat is immutable, so I have to copy every field through the Builder: media id, title, subtitle, description, icon bitmap, icon URI and media URI. Missing one would lose data. I copy the extras into a new Bundle rather than changing the shared one, and I handle null extras. An album already in the extras wins. Tests should check that the album shows up, that existing extras and the icon URI survive, and that a null album leaves the description unchanged.